Updating an external storage location that has already been marked deleted currently goes through as if it were a live entry. A deleted location should be treated as not found and refused, the same way an unknown id is, so soft-deleted entries cannot be modified or silently brought back into use.

Right now updateLocation loads the stored entry with database.getWithBatch using the location's id and only checks that the result is non-null before going on to validate against it and replace it. Deletion here appears to be a flag on the record (getDeleted) rather than removal from the table. So a soft-deleted row still comes back from the lookup and passes the check, and the caller can overwrite it. The method's contract should say that the id must name an entry that exists and is not deleted.

The smallest fix is to widen the existing RpcPreconditions.checkArgument so it also requires !existingLocation.getDeleted(). That keeps the same "not found. So cannot update." message, which is reasonable because a deleted entry should look absent to callers. I'd rather do this than add a separate error, because it is a one-condition change and keeps client handling uniform. The null check has to stay first so the short-circuit avoids calling getDeleted on null. I also need to update the Javadoc. Tests should show that updating a deleted location is rejected with that error and leaves the stored record unchanged. They should also show that a missing id still fails and a live entry still updates.